The cache manager compares download states against bare numbers such as 0, 2, 3 and 4, and the cache item's state-to-string mapping does the same. This is hard to read and easy to get wrong. The state checks should use ExoPlayer's named download states so the meaning is obvious and stays in line with the library. Behaviour must not change.

CacheManager reads CacheItemInfo.state as a raw Int. The progress extension maps 0 to -3 (waiting), 2 to the download fraction, 3 to 1, 4 to -2 (failed), and anything else to -1. isDownloading checks for 2 and isWaiting checks for 0. These numbers are ExoPlayer's Download.STATE_* values written out by hand, so a reader has to know that 0 means queued and 2 means downloading. I will reference Download.STATE_QUEUED, STATE_DOWNLOADING, STATE_COMPLETED and STATE_FAILED directly. I prefer that to defining local constants, because a second copy could drift from the library.

The same change belongs in CacheItemInfo.stateStr. That function also covers removing, restarting and stopped, and sends unlisted codes to "UNKNOWN". The else branches in both files stay as they are, so the fallbacks do not change. A test should pin each named state to its current progress value, isDownloading/isWaiting result and string, and confirm that an unlisted code still gives -1 and "UNKNOWN".